The forum detail repository no longer compiles against the updated shared base classes and API interfaces. The base now exposes the cached list item as a property rather than a getter function, and the news and post entity endpoints name their id parameter differently. The repository needs to build and behave as it does today.

Today ForumDetailRepository overrides getItem() to return defaultEntity, the lazily computed copy taken from the loaded lists. It calls newsApi.getEntity and postApi.getEntity with a named argument id, and its fetch path falls back to getItem() when entity stays null. Sibling repositories are moving to the same contract. CanteenRepository now overrides an item property, and the list and comment repositories follow renamed API methods and parameters. So this file has to override item as a property returning defaultEntity. It also has to pass newsId and postId by name. Keeping named arguments is the right call over positional ones, since it stays readable and fails loudly if the signatures drift again.

The fetch logic itself stays the same. The when over ForumItemType, the callApi onSuccess assignments and the final entity-or-fallback expression keep their behaviour. Only the fallback now reads item. The other branches in this method may also call renamed endpoints, and that still needs a look. A test should pin that a failed or unmapped fetch returns the list copy, and that a successful fetch returns the mapped entity.